The view binding classes report a missing required view through a helper called `ix3.j`, whose name says nothing about what it does. Anyone reading or debugging a failed bind has to look the helper up. The call sites should state plainly that a null-pointer error is thrown. The behaviour itself should not change.

In ViewFeedActivityBinding's bind method, when a required child such as the card or the FeedItemView cannot be found, the code gets the resource name of the failing id and calls `ix3.j` with "Missing required view with ID: " plus that name. It then returns null. The helper's name hides what it does, and the same pattern is repeated in many binding classes: calories overview, ws_exercise, the confirmation dialog, focus cards, and probably more. The fix is to give the helper a descriptive name in the `unnamed` package, `ViewBindingErrors.throwNullPointer`, and update every import and call site together.

I'm keeping the message text and the trailing `return null` as they are, so the behaviour stays identical and only the call site reads differently. I'm not inlining a `throw new NullPointerException` into each class, because that would touch far more lines and spread the error handling across many files. I still need to confirm that `ix3` has no other callers that would break once it is renamed. A compile of all the binding classes is the main check. A test could bind a layout that is missing a required id and assert that a NullPointerException carries the same message as before.